The activity-result launchers in MainNavigationFragment (loginLauncher, norbeZoLauncher, bribeTixLauncher) are only reachable from Java callers through generated getters. Java code needs to read them as plain fields, the same way it already reads several other Kotlin properties across the app.

Right now the three launchers are public Kotlin vals, each assigned once from registerForActivityResult at construction. Kotlin compiles each one to a private backing field plus a getLoginLauncher-style getter, so Java callers have to go through the getter. The same work is going on elsewhere in the app: binding fields, LiveData holders and lazies are getting @JvmField, and companion constants are getting @JvmField or const. To fit that, these launchers should be exposed directly as fields too. Annotating them with @JvmField does this without changing their types or when they are registered. Registration still happens during construction, which the Activity Result API requires.

The other route would be to keep the getters and change the callers. I'm not doing that, because the rest of the app is moving toward field access. @JvmField works here because these are final vals with no custom getter, no delegate and no open or override modifier, so the annotation is legal on each. Any Java call site that still uses getLoginLauncher, getNorbeZoLauncher or getBribeTixLauncher stops compiling once the getters disappear. Those call sites still need a look before I switch them to field reads. Kotlin callers see no change. For a test, I'd pin down that each launcher is non-null right after the fragment is constructed, and that norbeZoLauncher and bribeTixLauncher still deliver results to ActivityResultHandler with indices 0 and 1.